The adapter behind the beauty tab is called DynamicContentsAdapter2, a numbered name that says nothing about its role and is easily confused with other content adapters. It should carry a name that clearly ties it to the beauty content list, with behavior unchanged.

MainBeautyFragment builds a DynamicContentsAdapter2 with the context, sets it on mMainTabRecyclerView, and keeps it in a field so the shared BaseFragment code works on the same list. The adapter itself is a filterable list whose first item, when it has beauty type data, is a header chip row, and whose last item is always a footer. The "2" suffix hides all of this. Renaming the class to BeautyContentsAdapter, instead of adding a comment or a wrapper subclass, fixes the name at its source and adds no new layer.

This is a pure rename. I move the class file, rename its constructor, and update every reference: the field type and constructor call in this fragment, plus SearchKeywordListener's field, constructor parameter, local variable and doc comment. The keyword filtering logic stays the same, including ignoring null and empty keywords. Other references to the old name in XML, tests or proguard rules probably exist and still need a search. A compile, plus a quick check that the beauty tab still filters and shows its header and footer, is enough.